The procedure that runs when a player finishes eating this food, and can hand out parasites, still wraps the registered parasite item in an explicit ItemLike cast and imports ItemLike just for that. The cast adds noise and an extra import. The procedure should read cleanly while behaving exactly as it does now.

Right now the procedure rolls Math.random() < 0.3. If that passes and the entity is a Player, it builds an ItemStack of AerlunerpgModItems.PARASITE.get(), copies it, sets the count to 1 and gives it with ItemHandlerHelper.giveItemToPlayer. Inside that branch a second 0.3 roll can give one more. Both stacks are built through a (ItemLike) cast, and the ItemLike import exists only to serve those casts. The registry object's get() probably already returns an item that ItemStack accepts, so the cast looks redundant. I'd confirm that against the registry declaration so compilation doesn't depend on it.

I'm dropping only the casts and the import. The nested rolls, the probabilities, the count of 1 and the giveItemToPlayer calls stay as they are. The odd m_-prefixed method names are unclear to me, but they work, so renaming them falls outside this task. Other procedures are getting the same treatment for ItemLike and EntityType casts, so this keeps them consistent. The main check is that the file compiles. Beyond that, a quick test should show that one parasite, or sometimes two, still arrives after eating.